The child-creation hook in the meta collection classes uses parameter names that don't describe what is passed: apool, stream, clname, level, and elsewhere parent, parentKey, initData, index. Readers can't tell what each argument holds. The names should be consistent and meaningful across every implementation of the hook.

Right now MetaDTS.createChildMetaObject takes env, apool, stream, tagName, clname and level. When tagName equals MetaDTSProvider.TAG_NAME exactly, it builds a MetaDTSProvider, forwards those same arguments to preProcessMetaObject, and adds the result. For any other tag it returns null. The names apool, stream, clname and level are unclear and say nothing about what the values are. Sibling classes such as MetaSession and MetaSetting use yet another set of names, parent, parentKey, initData and index, for the same override. Both sets are misleading.

I'll rename the parameters to doc, node, flag and runType in this class and in every other override, including the leaf classes that just return null, so the codebase reads one way. This is a pure rename: the types, their order, the tag check and the forwarding all stay the same. I probably need to check whether the abstract declaration and preProcessMetaObject should use the same names too. No behaviour changes, so the existing build and tests should cover it. A test only needs to confirm that a DTSProvider tag still yields an added child and that other tags give null.